The adapters built on HeaderFooterAdapter2, such as the sticker, comment, dynamic list and topic adapters, get their context through an accessor called getContext2(). The name is unclear and doesn't match Android's usual getContext(). Subclasses should use the conventional name, so that the adapters read naturally and new code doesn't have to remember an odd name.

In StickerAdapter the accessor getContext2() is called in three places. onCreateItemViewHolder uses it to inflate item_sticker. The bind code uses it to load the sticker image with the "!s4" suffix, and again to look up color_ffffff for items that are not selected. DynamicCommentAdapter, DynamicListAdapter, TopicSelectAdapter and TopicRelatedAdapter follow the same pattern. DynamicListAdapter also calls it from its inner holder constructors to build GridImageItemView, VideoItemView and the vote holders. What these calls do is fine. The problem is the name, and the name probably lives in HeaderFooterAdapter2, so the accessor should be renamed there to getContext().

I'm doing a plain rename instead of keeping getContext2() as a deprecated alias, because an alias would leave two names for the same thing. Every subclass then has to switch, including the ones I haven't opened yet, and any build that still calls the old name will break. The base class still needs a check that no inherited method called getContext() already exists with a different return type or meaning. Behaviour stays exactly the same. A compile of all the adapters plus a quick render of the sticker list is enough to confirm it: the selected item should get bg_gray_radius, and the others should stay white.